The app has no screen for the case where setting a live wallpaper does not go through, so the user is stranded. The app should show the theme and a list again and let the user retry. Retrying should download the video and open the live wallpaper picker. Confirming with OK should go on to the normal success screen.

AppFragmentFactory builds each screen through a chain of checks on the requested class name, passing each fragment the shared pieces it needs. Anything it does not recognise falls back to the default implementation. The new failed-set screen has a constructor that takes preferences, requestManager, dataStore and sharedState. If the factory does not know about it, navigating there would hand it to the default path, and that probably cannot supply those arguments. So I am adding one more branch that matches SuccessFailedFragment's class name and passes those four in. I am keeping it in the same if/else chain rather than building it some other way, so it follows the pattern every other screen uses.

Other code has to learn about this screen as well. ThemeSelectHandler currently casts its owner to SuccessFragment, so it needs a branch for the new fragment. ThemeDownloader needs an overload for it. The picker and permission callbacks also need wiring. A Robolectric test should check the whole flow: navigating to the screen builds the fragment, the button downloads the video, and an OK from the picker ends on the success screen.